Many list screens carry an identical copy of the same failed-load handling. It either ends the pull-to-refresh or steps the page counter back and ends load-more. Put this logic in one shared place so every screen behaves the same and a fix only has to be made once.

Right now endListLoading in this activity, and finishLoading or endListLoading in many others, has the same branch. When the page counter is 1, it calls completeRefresh on the SuperRecyclerView. Otherwise it decrements the counter and calls completeLoadMore, so the next scroll asks for the same page again. The copies differ only in whether the counter is named p or page. That is why a shared static helper that takes the recycler view and the current page and returns the new page fits every caller. I plan to put it on PageModel in the bean package.

I want it to return the value rather than change state, because Java can't write back to the caller's int field. Each caller then assigns the result to its own counter. The helper has to keep the exact rule: when the page equals 1, refresh completes and the page is returned unchanged; when it doesn't, the page comes back one lower and load-more completes. Each file also needs the PageModel import. A test should pin down both branches: the returned value, and which completion method gets called.